If the genset repair account list screen is closed while its data request is still in flight, the late success or error callback touches a fragment that is no longer attached. This can crash the app, for example when it shows the error toast. Late results for a screen that is already gone should be ignored quietly.

The request callbacks in GensetRepaireAccountFrag dismiss the dialog with cancleDialog() and stop the refresh with finishRefresh(), though the error path calls finishRefresh() first. They then either process pageDataResult by checking Code == 1 and touching srlGensetAccount and the adapter, or, on failure, call Toast.makeText(getActivity(), getString(...)). Once the fragment is detached, getString throws because no context is attached, and getActivity() returns null. The fix is to return early when getActivity() is null. I put the check after cancleDialog() and finishRefresh() so the dialog and refresh state still get cleaned up. The existing null check on srlGensetAccount only guards the view. It does not cover the context calls.

I could use isAdded() instead, but getActivity() == null matches what Toast actually needs, so I keep that. Both the success and error paths get the same guard. A test should finish the fragment before delivering the success and error callbacks and check that neither crashes.